The pickaxe's right-click ability puts its 100-tick cooldown on whatever item is in the main hand, not on the item actually used. If the item is used from the off hand, the wrong item gets the cooldown and the ability can be repeated. The cooldown should apply to the used item.

Right now, on the server side, PickaxebutcoolRightclickedOnBlockProcedure sets a 100-tick cooldown through m_41524_ using the item type of _entity.m_21205_(), which is the main-hand stack. The procedure already receives the used stack as itemstack, and probably uses it elsewhere. When the pickaxe is used from the off hand, the item in the main hand gets the cooldown instead, possibly an unrelated item or an empty hand. The pickaxe itself stays usable immediately. That lets the ability be spammed, and it can also lock out whatever the player is holding in the main hand.

The fix is to put the cooldown on itemstack.m_41720_() and update the comment to say "used item". Several sibling procedures have the same main-hand assumption and get the same treatment, so this stays consistent across the project. A test should use the pickaxe from the off hand with a different item in the main hand. It should confirm that the pickaxe type gets the 100-tick cooldown and the main-hand item does not.